Several Robolectric tests open the merchant home screen by building MainActivity themselves and then polling until the store title appears. The same boilerplate repeats across tests, varies in how it waits, and clutters each test. Tests should open a home already showing a given store in a single step.

In this test I currently build MainActivity with Robolectric, take the first fragment, and wait with Stub.await until Recruit.find locates a TextView reading "张记小馆". The money test does the same thing, but it waits on the binding's tvStoreTitle text instead. Both checks answer one question, whether the home screen has loaded the signed-in user's store, but each test answers it its own way. I want a single Stub.home(storeName) helper that builds and sets up MainActivity, waits until the home shows that store name, and returns the activity. Moving the wait into the helper keeps it consistent and lets callers assume the page is ready.

I will still need to confirm which condition the helper checks, probably the store title view. I will also need to confirm that it fails clearly if the title never appears, and that the first fragment is still the home one. Once the helper exists, the TextView import becomes unused and can go. Then this test goes on to click tv_recruitment_manage exactly as it does now.